The team-goals screen (`MyTeamsGoalsActivity`) calls several methods by short, unclear names: `P()`, `f0(...)`, `Q()`, `G()`, `s()`, `h()` and `l()`. They appear on a snackbar, the goal-create and sort dialogs, the swipe-refresh layout and the list adapter, and they probably don't resolve against the libraries the project uses. Its `makeSnackbar` calls also pass `isServerMessage` and `action`, which no longer match the shared helper. The screen should use the standard, readable calls and the helper's current parameter names. It should behave as before, so it builds and stays maintainable alongside the other screens getting the same cleanup.

The activity does the usual work of a list screen. It shows a success snackbar after a goal is created. It opens `GoalCreateDialogFragment` and a sort bottom sheet, and closes the sort sheet when an option is picked. Before each page request it dismisses any visible snackbar. It stops the refresh spinner if one is running, and it refreshes the adapter when new data arrives. Each of these steps goes through a one- or two-letter method name whose meaning I can only infer from where it sits. I can work out that `f0` takes a fragment manager and a tag, and that `G()` is tested before `s()` is called. None of these names is the API that Snackbar, DialogFragment, SwipeRefreshLayout or RecyclerView.Adapter actually exposes, so the file is fragile at best and probably doesn't build.

The fix is to use the real members. On Snackbar that is `show()`, `isShown` and `dismiss()`. The dialog fragments get `show(supportFragmentManager, tag)` and `dismiss()`. The refresh layout gets `isRefreshing`, and the adapter gets `notifyDataSetChanged()`. Separately, the `makeSnackbar` calls use `isServerMessage` and `action`, while the sibling screens I'm updating at the same time use `isServerError` and `tag`. I'll rename those arguments here too, so that the "fetchList" and pagination tags still reach the retry handling. I could instead add extension functions that alias the short names, which would leave the call sites alone. That would keep the confusing names alive and hide the real API, so I'm rewriting the call sites directly. The same pattern is being applied in `TodoHomeFragment`, `TeamHumSurveyTypeActivity` and `GoalDetailActivity`.

The `showErrorLayout(action = tag)` call on `layout_exception_my_teams_goals_home_view` is a method on the custom exception view, not the `makeSnackbar` helper. I'm leaving it as it is. Still, it needs a look to confirm that its parameter really is still called `action`. The success snackbar passes a literal `1` as its third argument, and I'm not touching that. In `requestGoals` the snackbar is read through `let` and then dismissed through the nullable field. That keeps its current null-safe behaviour, and only the member names change. `setRefreshing(false)` is already the proper setter, so only the guard needs to become `isRefreshing`.

Outside this file, I need to check that `makeSnackbar` in the base class really declares `isServerError` and `tag`. I also need to check that the retry callback receives that tag unchanged. In `TeamHumSurveyTypeActivity` the `onEmptyRetryWithTag` parameter becomes nullable (`String?`), which suggests the base signature is changing as well. Any override in this activity, or anywhere it is routed, should be checked against that.

Tests should pin down the behaviour that must not move. Creating a goal shows the success snackbar. Picking a sort option dismisses the sheet and triggers a reload. Starting a request hides any visible snackbar. A refresh stops the spinner when the response arrives. A failed fetch shows a snackbar whose retry carries the "fetchList" tag, or the pagination tag on refresh, and tapping retry re-issues the matching request. A full build is the first check, since name mismatches show up at compile time.